The view-binding class for LocalPictureGridFragment uses opaque parameter names and casts the generic target back to the concrete fragment type in unbind. It should read like the other binding classes, with descriptive names and the generic type used directly. This makes it easier to maintain and review alongside its siblings.

Right now the constructor takes paramT, paramFinder and paramObject. It stores paramT in target and looks up gvPics as a MyGridView through the finder. In unbind it casts this.target to LocalPictureGridFragment and keeps that in a local called localPictureGridFragment. Then it null-checks the local, clears gvPics and nulls target. The cast is redundant, since T already extends LocalPictureGridFragment. The names also don't match the target/finder/source convention that ChatFileListFragment_ViewBinding is being moved to.

I'll rename the parameters to target, finder and source. In unbind I'll read this.target into a local of type T, which removes the cast. The same binding calls, null check and "Bindings already cleared." message stay in place, so behaviour doesn't change. The local named target shadows the field, but every field access goes through this, so that's fine. A test should confirm that binding still sets gvPics, and that calling unbind twice throws IllegalStateException.